The manager and preference singletons in the cleaner app have cryptic lowercase class names. Examples are smapp for running-app handling, smpref for settings, smscan for scanning, and smupr and smflslgtmag. Call sites such as the phone boost screen read poorly because of this: it is hard to tell what smapp.getInstance().killApps or smpref.getInstance().setLong refer to. These classes should carry descriptive names across the project. Behaviour stays identical, including the stored preference keys and the values computed on each screen.

The phone boost screen, smphebot, relies on two singletons. It uses smapp to list running apps, read the used-memory percentage and kill the apps the user checks. It uses smpref to record "PHONE_BOOST_LAST_TIME". The names say nothing about what the classes do, and the same pattern repeats in the CPU cooler, battery saver, main scan screen, popup and tests. The fix is to give the classes readable names: AppManager, SettingsPreferences, ScanManager, ActivityStack, CleanManager, ScoreManager, UpgradeManager and FlashlightManager.

I'm doing a straight rename rather than adding descriptive wrappers or aliases around the old classes. Wrappers would leave two names for one thing, while a rename keeps a single getInstance singleton per concept. Inside this activity only the imports and the five call sites change. The preference key strings, the kill list built from checkedRows(), and the intent extras for CleanSpace and UseMemory stay as they are. That matters because other code reads those keys. For example, the popup compares "PHONE_BOOST_LAST_TIME" against a 5-minute window, so the key text must not drift during the rename.

Every importer has to move together, or the build breaks. That includes smcpucool, smbatsaver, smmain, the popup in app.clean.popup, and PushCheckersTest, plus files I still need to sweep for any remaining references to the old names. A comment in smmain that names smscan also needs updating. Existing tests that set "LAST_SCAN_TIME" through the settings singleton should keep passing unchanged apart from the class name, which is the main check that no behaviour moved.